Reply timestamps in the pregnancy celebration screen are formatted with Android's stock date flags, so they look different from how dates appear elsewhere in the app. They should use the app's own year-month-day hour:minute format for a consistent reading of when each reply was posted.

Right now, when a reply row is bound, holder.txtDate gets DateHelper.getRelativeDateTimeString(reply.created, DateUtils.FORMAT_SHOW_TIME). So the second argument is an Android DateUtils flag, and the displayed string depends on how DateHelper handles that flag, which probably ties it to platform formatting rather than the app's own pattern. DateHelper already exposes a format type, TYPE_FORMATTER_YYYY_MM_DD_HH_MM. Passing that instead keeps the relative-time behaviour coming from the same helper while fixing the absolute fallback to a year-month-day hour:minute layout. I would rather not build a SimpleDateFormat inline in the adapter.

Once nothing else in the file uses DateUtils, its import goes away. I still need to check that getRelativeDateTimeString accepts this constant in the same parameter slot and reads it as a formatter type, not a DateUtils bitmask. A test should pin the text shown for an older reply.created in the expected pattern, and confirm that recent replies still read as relative times.